Native ad widgets are meant to live in the shared multigaminglibmod library, but this screen still imports NativeTemplateStyle and TemplateView from the app's own NativeAds package. Point this screen at the library's native ad classes so that the app and library share one implementation.

Right now this class imports NativeTemplateStyle and TemplateView from com.fenrivik.allnepalifmradionews.NativeAds, alongside the app's R and Setting. The library now provides com.fenrivik.multigaminglibmod.NativeAds with a NativeTemplateStyle whose Builder builds a style with no options, and a TemplateView that inflates the layout named by gnt_template_type, falling back to the small template, and fills in headline, body and call to action. I only change the two imports. The app's R and Setting stay as they are, because they still belong to the app.

The Builder in the library takes no options, so I should check that the calls here build the style with no options. If the screen sets colours or fonts, it won't compile. The library's TemplateView keeps the style and applies nothing from it, so any styling on screen now comes from the layout alone. The layout XML that declares this TemplateView probably names the old package and needs the same update, and the other callers need a look too. A test should pin down that a native ad loaded here shows its headline, body and call to action in the library's template.